The "no user id" sentinel is a bare -1 copied into many fragments, both as the argument default and in the misuse check. The meaning is implicit and easy to get wrong. The missing-id value should be defined once, next to the user model, and every fragment should refer to it.

Right now CartFragment starts userId at -1, reads ARG_USER_ID with a default of -1, and throws IllegalStateException in onCreate when the value is still -1 after the arguments are read. Because the whole check runs after the arguments block, a missing bundle and a missing key both end up failing. MainFragment, WalletFragment, OrdersFragment, ScoresFragment, SubUserStatusFragment and ManageShopMembersFragment repeat the same literal, and ManageShopMembersFragment also uses -1 for its shop id. I'm adding a USER_NO_ID constant on UserModel rather than a file-private constant in each fragment, so that one definition is shared. For the same reason the shop id gets a SHOP_NO_ID constant on ShopModel.

The behavior has to stay the same. The constant must equal -1, and each fragment keeps its current check placement. SubUserStatusFragment, OrdersFragment and ScoresFragment still don't throw when there is no bundle at all. The comments that say "-1" still read correctly. A test should confirm that CartFragment without ARG_USER_ID throws and that newInstance with a real id works.